The view binding classes, starting with ActivityBoiBaiBinding and continuing through the other activity bindings, look up their child views through a helper whose name is just `a`. Nobody reading a binding can tell what that call does. The lookups should call the helper by a name that says what it does: it finds a child view by id. Behaviour must stay the same, including which missing view gets reported.

In ActivityBoiBaiBinding's bind method, each view is fetched with ViewBindings.a(rootView, id). The views are img1, img2, img3, layoutBack, layoutTop, scrollView1 and tvContent. Each fetch is followed by a null check that breaks out of the missingId block, so the id of the first absent view is the one reported. The lookup itself is fine. The problem is only the opaque name `a`. The same pattern repeats in many other bindings, such as ActivityListXemtuongBinding, ActivityCungHoangDaoResultBinding and ActivityTuVi2019ResultBinding.

I'll switch every call site to ViewBindings.findChildViewById with the same arguments. That is the descriptive name the view binding helper offers, so I don't need a local wrapper or an alias. I need to confirm findChildViewById resolves and keeps the generic return type, so the typed assignments still compile without casts. The field order, the id assignments and the early break stay exactly as they are, so the first missing view is still the one reported. Every binding that calls `a` has to change at once, or the naming stays mixed. A test should inflate a layout with one view removed and check that the reported id matches the first absent view in field order.